When a student leaves the reader, the app already pushes their digests, bookmarks and notes back to the server, but the time they spent reading that book never reaches it. The reading duration is collected inside the reader and then dropped. We want each reading session's duration (who read, which book, start and end times, e-ink time, device id) uploaded when the reader hands its sync data back. Teachers and the server's statistics depend on real reading time, and right now they are missing it.

In the sync listener callback of OpenBookUtil, the current code walks the book's sync data and saves digests, marks and notes locally through LitePal, using saveOrUpdate keyed by uid. It then hands the book to UserStore.setBooksFromServer. The reader side also exposes a BookReadDuration through book.getBookReadDuration(), but nothing in this callback reads it, so the session time is lost.

I'll read the duration in the same callback, just before the existing note-sync step. If it is non-null, I'll turn its fields (userId, bookId, beginTime, endTime, einkTime, imei) into a DBReadDuration and send it through the injected DataManager's setReadDuration. That endpoint probably takes a list, so I'll wrap the single record with Collections.singletonList. The call runs with subscribeOn(Schedulers.io()) and a plain BaseSubscriber<ResponseBody>, which keeps it off the caller's thread and uses the project's usual error handling without blocking the rest of the sync. I'm not saving the record locally first and leaving it to a later batch upload. That might be more robust offline, but what is needed now is for the time to reach the server on leave, and the other sync items are already pushed from here. I still need to confirm that setReadDuration and DBReadDuration's constructor match this field order. I also need to confirm that a null duration, for example when the reader was opened only briefly, just skips the upload.

A test should open a book from the shelf, read, leave the reader, and then check that the server records the reading time along with the digests, marks and progress.